The query selection for popular insurance plans builds its field types through an unclear helper, `a_2`, with one-letter calls: `a_2.b(...)` for required fields and `a_2.a(...)` for list fields. Anyone reading the selection has to look up the helper to learn that a field is required or a list. I want these type wrappers written in the GraphQL API's own readable non-null and list style, matching the other selection files being updated alongside. Field names, types, arguments and sub-selections must stay exactly the same.

In `GetPopularPlansQuerySelections`, every `l_2` entry gets its type from `sx.a_2`. The scalar and enum fields (`__typename`, `id`, `name`, `defaultPlanId`, `insuranceType`) are wrapped with `a_2.b`. The two root fields, `allInsurancePlans` and `insuranceCarriers`, are wrapped with `a_2.a`. From how the other selection files use it, `b` means non-null and `a` means list. Nothing is wrong at runtime. The need is readability: `GraphQLString.type.notNull()` and `InsurancePlan.type.list()` say plainly what the field is.

I am not adding a local alias or renaming the helper. The GraphQL API already has `notNull()` and `list()` extensions, and the sibling files are moving to them, so I use those. Every use of `a_2` in this file is a single wrapper, so I can replace them all and drop the `sx.a_2` import. Some sibling files have nested forms like `a_2.b(a_2.a(a_2.b(X)))`. Those become `a_2.b(X).list().notNull()` and keep the import, but none of those appear here. The order matters: `list()` applied to the bare type matches `a_2.a(X)` exactly, and I must not add a non-null wrapper that was never there. Some sibling files add an explicit `com.apollographql.apollo3.api.list` import, so I still need to check that `list()` and `notNull()` resolve in this file without one.

The arguments on the root fields (`d_2(b_2(5))`, `u_2.q(b_2(5))`) and the nested `planFieldSelections` stay as they are. A test should build `rootSelections` and assert that each field's type has the same nullability and list shape as before.